On the middle-image selection screen, confirming a selection sometimes returns fewer images than the user picked, or none. In single-choice mode the chosen image's id and URL may not be set. This depends on which category is shown on the right, because only the images currently listed there are considered. Every chosen image, from any category or group, should come back with its id and URL. Separately, when the image-list request fails and the parsed response is null, the screen should show a generic "服务器异常" message instead of crashing.

When the user confirms, the activity walks `rightOneAdapter` item by item and keeps entries whose item type is 1, meaning `MiddleImgItem`. It checks their image id against `chooseImageIdList` when type is "1", or against `oneChooseImageId` otherwise. The adapter probably holds only the group headers and images for the category currently selected on the left. Images chosen under a different category are therefore no longer in the adapter and get dropped. That is the bug: what the user picked across categories does not survive switching views.

The full data is already in `imgTypeList`. Each `ActivityImage` has a group list, and each `ActivityGroup` has a `getDetailAdsList()` of `DetailAds`, which carry `getImageId()` and `getImageUrl()`. I'll look through all three levels instead of the adapter. That also removes the item-type check and the cast to `MiddleImgItem`, because every `DetailAds` is an image. I prefer this to keeping a separate cache of chosen items: the source list already exists, and the id collections stay as they are. The multi-select branch still builds `ImageDetailInfo` with the same fields, type id "5" and isChoose "0". The single-select branch still writes into `imageDetailInfo`.

Edge cases. If the same image id appears in more than one group, the multi-select result will now contain it once per occurrence. I need to check whether that can happen in the data. A group or type whose list getter returns null would throw, so it's worth confirming the parser always sets those lists. The output order now follows `imgTypeList` order rather than the adapter's order, which seems fine.

In the response handler, the else branch calls `jsonObject.getString("info")` even when `jsonObject` can be null. I'll guard it and fall back to "服务器异常", keeping `setViewByStatus("2")` as before. A test should pick images in two different categories, switch between them, and confirm that both come back with the right id and URL. A second test should cover single-choice after switching categories. A third should feed a null or unparseable response and check that the toast appears without a crash.